The Parch DI helpers (analytics, navigation, orchestrator, parchScope, viewDataMapper, screenName) are imported from several scattered packages across modules: app.di, messaging, parchdsl, parchdi and dsl. Feature modules such as the car tab should use one canonical location, so the DI wiring stays consistent and easier to maintain.

The car tab module gets analytics, navigation, orchestrator, parchScope and viewDataMapper from app.di, and getAnalyticsScreenName from there as well. Other feature modules pull the same helpers from messaging, parchdsl, parchdi or dsl. Having duplicate or aliased entry points is the problem. The helpers now belong under com.galrebex.parch.dependencyinjection, next to com.galrebex.parch.Orchestrator, which this file already imports. The exception is getAnalyticsScreenName, which sits in app.di7 alongside ScopeDslOwner. So I switch this file's imports to those packages and leave the module body alone.

This is a pure import migration. The call sites don't change, but the new functions probably need the same signatures as the old aliases, and I still need to check that. Every other module that uses the old packages has to move the same way. In one place parchdi.scopedNamed still stays on its old import. The test that matters is the build: the Koin modules should compile and resolve, and probably a Koin module verification test should still pass for the car tab scope.